The shake screen misbehaves in three ways. After the activity is paused and resumed, for example by switching away and coming back, shaking no longer plays the sound, because the sound pool was released and never rebuilt. A single vigorous shake fires many accelerometer events, so the vibration, animation and network request can start again and again while one request is still pending. A username with spaces or other special characters produces a malformed request URL. I want one shake to trigger one round, sound to keep working after resume, and any username to work.

In `onPause` the code calls `mSndPool.release()` and unregisters the sensor listener. `onResume` registers the listener again but leaves the sound pool as it is, so every resume after the first pause plays sound from a pool that has been released. I will record the release in a flag that `onPause` sets. `onResume` then clears it and calls `loadSound()` to rebuild the pool. I am using a flag instead of calling `loadSound()` on every resume because `onCreate` probably already loads the sounds, and a first load followed by a second would waste work and could leak a pool. I still need to confirm that `loadSound()` creates a new `SoundPool` and repopulates `mSoundPoolMap`, not just reusing the released instance.

The threshold check in `onSensorChanged` passes whenever the absolute value on any axis is above 17, and at `SENSOR_DELAY_UI` one shake crosses that many times. Each time it vibrates for 500 ms and calls `startAnim()`, which probably leads to the AsyncTask that fetches a new point. I will add an `mShaking` guard: it is set when a shake is accepted and cleared in `onPostExecute`, so a new shake is allowed only after the response arrives. A timestamp debounce would also be possible, but tying the guard to the request's completion is what actually stops overlapping requests. One edge case needs attention. If the request never reaches `onPostExecute`, for instance when the task is cancelled, or if `startAnim()` does not always start the task, the flag stays set and shaking stops working. I need to check that path. `WAPI.get_content_from_remote_url` has a timeout, so a slow server should still end in `onPostExecute`.

For the URL, I will pass `username` through `Uri.encode` so that spaces, slashes and non-ASCII characters become a single valid path segment.

Tests should check four things. A burst of sensor events above the threshold causes only one vibration and one request. Shaking works again after the response arrives. Sound plays after a pause and resume. A username containing a space or slash reaches the right endpoint.